This binder for the vendors list screen still relies on the AndroidX view-binding library, and only for one child-view lookup helper. We want to stop depending on that library here and do the same lookups through the lookup helper the project already keeps for this purpose. Binding has to behave exactly as it does now: every required view is found under the main layout, and a missing view still makes the bind fail in the same way. Then the artifact can go from the build without this screen breaking or quietly binding the wrong views.

The invoke method in VendorsListBinder takes the root view and finds main_layout under it, handling that case on its own. Every later lookup then runs inside mainView: the page title, the consent, legitimate-interest and allow-all toggles, the back and filter icons, the footer, the RecyclerView, the search bar and SearchView, the TabLayout, the confirm button, and view2 and view3. Each lookup calls ViewBindings.findChildViewById, casts the result to the expected widget type, and on null breaks out of the labelled missingView block. Before each lookup the local i is set to that view's id, so the failure path knows which view is missing.

The only link to androidx.viewbinding in this class is that one static helper. The binder is already hand-written against the generated binding classes, so it does not need the library for anything else. The lookup can go through ViewLookup.findChildById instead, which takes the same (View, int) pair and, from how it is used, returns a View or null. I still need to confirm that ViewLookup exists on the classpath with that signature, and that nothing else in this module imports ViewBindings before the dependency is removed.

The main risk is in the meaning of the lookup, not the call syntax. The AndroidX helper returns null when the parent is not a ViewGroup, and it searches only the parent's children and their descendants, never the parent itself. If findChildById behaved like a plain findViewById, it could match mainView's own id, or a root whose id collides with a child's. I need to check that it keeps the same rules, above all the null result for a missing view, because the whole missingView control flow depends on it. If it threw instead of returning null, the id stored in i would never reach the error path.

Calling mainView.findViewById directly is the other route the code hints at, and I am not taking it. Its rule on matching the receiver differs, and I would end up copying the ViewGroup check at every call site. One helper keeps all lookups the same, including the first one for main_layout, which runs against p0 instead of mainView.

The rest of the logic stays as it is. The i assignments, the break targets, the casts and the main_layout check do not change. The comment about view2 also still holds: only view3 is passed on, but a missing view2 still fails the bind. So the layout has to keep both views, and the new helper must not skip either check. This is a mechanical swap, so every call has to be replaced. If one is missed, the library stays in use and removing the dependency breaks the build.

A test should inflate the real vendors list layout, run the binder, and check that each field gets a view of the expected type. It should then remove single views, at least view2 and one deeply nested view under mainView, and check that the bind fails and reports that exact id. A last case should give a root with no main_layout and check that it takes the separate failure branch. I would also add a case where the root's own id equals a requested child id, to pin down that the root is never returned.